The foreground splash portrait load task still reads ad managers and the current activity from the old `AdState` holder. The rest of the ad code now uses a shared state holder, so this task may be reading stale or unset values. It should read the same shared state as the other tasks.

Right now the runnable walks `AdState.adManagers`. For each manager it checks portrait init and loaded flags and loads the ad if it can. For the first manager that is not ready, and only while `ForegroundSplashAd.m_IinitFailLoadPortrait` is under 30, it initializes that manager against `AdState.activity` and retries through `foregroundAd`. The companion tasks are moving to `proRepresentCons.adManagers` and `proRepresentCons.currentActivity`. Those include the landscape/portrait init task, the startup screen task and the banner layout runnable, while the activity bind task iterates `proRepresentCons.managers` instead. `ActivityBindTask` now assigns the activity into `proRepresentCons.currentActivity`. If this file keeps reading `AdState`, it may iterate a different map and hand a null or stale activity to `initChangeToForegoundSplashAdPortrait`.

My fix is to point both references at the shared holder and keep the loop logic, the `bO` guard and the retry cap exactly as they are. I could have kept `AdState` as a forwarding alias, but the sibling tasks reference the holder directly, so I will do the same. I still need to check that `proRepresentCons` is accessible from this package. A test should confirm that init receives the activity set by the bind task, and that retries stop once the counter reaches 30.